A text setting whose prompt is given as literal text or set in code with setPrompt, and not as a string resource, opens its edit dialog without that prompt as the title. The dialog should show whatever prompt the setting currently holds, or none when there is no prompt.

Today a click inside a FragmentActivity builds a TextDialog through TextDialog.Builder, passing mPromptResId as the title along with -1, then the initial text and input type. Only the resource id reaches the dialog. A prompt set through setPrompt with a CharSequence, or a literal string from XML, probably leaves mPromptResId unset, so the title is missing or stale. I'll pass mPrompt as text instead, turned into a String, with null kept as null so a setting without a prompt still opens a dialog. This relies on the Builder accepting a String title and handling null, which I still need to check. I'd rather not resolve the resource id back to text at click time, because mPrompt probably already holds the most recent prompt.

Flattening mPrompt with toString drops any span styling. That seems fine for a dialog title. The other TextSetting variant gets the same fix and passes mPrompt to its dialog. Tests should cover three cases: a prompt from a resource, a prompt set only with setPrompt, and no prompt at all. Each should check the dialog title, and the no-prompt case should also check that opening the dialog does not crash.